When a copy is refused because the selected box is too large, the copy tool still changes the stored offset. A later paste then places the previously copied blocks in the wrong spot. A refused copy should leave the stored box and its offset untouched.

In WTItemCopy, after the two corners are normalised into newPos1 and newPos2, setOffset stores the clicked block minus the min corner. Only after that is the area computed and checked against 32768. If the area fails the check, the block array is not replaced, but the offset already is. The next paste combines the old blocks with an offset taken from a different, rejected click. The fix is to move the setOffset call inside the area < 32768 branch, next to createBlocks, so both pieces of stored state change together or not at all. I keep the existing comment with it. I am not adding a separate rollback of the offset, because not writing it in the first place is simpler.

The boundary matters. A 32 by 32 by 32 box has exactly 32768 blocks and is refused, so it makes a good trigger. For the test, I copy the six-block pattern relative to 1, 1, 0 and check its chat message. Then I select 0..31 on every axis and copy at 5, 5, 5, which should produce the "too many blocks" refusal. Finally I paste at 11, 21, 30. The test should assert that the refusal and the paste messages appear, and that blocks land exactly where the original offset puts them.